The album picker's callback helper for one-argument picker actions still types its state, list-scope and function arguments with short, unclear names instead of the Compose and Kotlin types the picker screen now uses. Since the picker activity and screen now run on real Compose state and lazy list/grid scopes, these callbacks need to accept and forward those same types. Otherwise the picker cannot compile or cast cleanly against the screen, and the item, album and album-list callbacks stop working. Their behaviour per kind must stay exactly as it is today.

BeanCallbackFunction is one Function1 that switches on `kind`. Kind 0 casts `first` and `second` to a state type and calls `onItemSelected` with the picked BaseBean. Kind 1 calls `onBucketSelected` with the activity taken from `second` and the state from `first`, which is the reverse of the other kinds, and the dedicated constructor stores its arguments to match. Kind 2 forwards the argument as a layout scope to `BucketListItem`. The default kind forwards it as another scope to `BucketList`. Apart from the activity and list casts, these casts use the types `b0_2`, `y_2`, `w_2` and `e8.Function1`. It is unclear what those names are, and they are not what the Kotlin picker code uses. AlbumPickerActivity keeps its states as `MutableState<Any?>`, and the screen builds its lists with LazyColumn and LazyVerticalGrid.

I'll retype each cast to the concrete type: MutableState for the states, LazyListScope for the `BucketListItem` path, LazyGridScope for the `BucketList` path, and kotlin.jvm.functions.Function1 both as the implemented interface and for the `second` callbacks. Wrapping or adapting the old types would keep two vocabularies alive for no gain, so I'll switch them outright. The kind numbering and the reversed first/second order for kind 1 stay exactly as they are. The constructor changes only its parameter type, and the comments explaining the reversal still hold. The local names `layoutScope` and `boxScope` can stay as they are. ViewModelCallbackFunction needs the same treatment for its MutableState casts and its Function0/Function1 imports. The targets `onItemSelected`, `onBucketSelected`, `BucketListItem` and `BucketList` probably need parameter types that agree, and I still need to check each of them.

A wrong kind only fails at call time with a ClassCastException, so a test should invoke each kind with real Compose objects and check that it reaches the right target. For kind 1 in particular, the test should confirm that the activity and the state land in the right slots. It should also check that an instance can be passed wherever Kotlin expects a `(T) -> Any?`.